The outlet remote service builder only works for interfaces that extend the outlet client's DAO-layer remote service type, so the generic builder depends on one specific client package. Any outlet-style interface that exposes a service code should be able to register with the error decoder.

Right now `OutletRemoteServiceBuilderImpl.build` delegates to the parent builder and then casts the result to `OutletRemoteService` from the `cpdt.client.outlet.dao.http` package. It does that to read `getRemoteServiceCode()` and register it with the error decoder under the interface's simple name. That cast ties a builder in the shared remote-service package to one concrete client module. Other outlet-style clients can't use the builder unless they extend that DAO interface. I'll switch the cast, the import and the guiding comment to `BaseOutletRemoteService`, which lives beside `RemoteServiceBuilder`. The registration logic stays as it is.

A less invasive option would be to check the type with instanceof and skip registration when it doesn't match. That would hide misconfiguration, so I keep the fail-fast cast. `BaseOutletRemoteService` has to declare `getRemoteServiceCode()`, and `OutletRemoteService` probably needs to extend it so existing interfaces keep working. A test should build an interface that extends only the base type and check that its code gets registered. A second test should check that a non-conforming interface still throws on the cast.